The cloud profile's userNumber currently holds whatever the user typed at sign-in, not the account's real number. Screens showing the account should see its own number. Looking up a remembered sign-in by that number must still find the right history entry.

Right now the profile builder copies r.user into CloudProfile.userNumber, so the field is the name as typed at sign-in. The class comment says the same, and calls it the name the history is kept by. I want userNumber to carry the account's own number, which the RPC result exposes as r.userNumber. I'll update that comment to match.

The catch is historyItem(user, yms). It matches only on item.user, and callers probably hand it the profile's userNumber. Once that is the number and not the typed name, the lookup would miss every entry. So I let it match when user equals either item.user or item.number. I keep the name match so callers that still pass the typed name keep working. I'm not re-keying the history, since the stored entries carry both values.

The null guard on user stays. Other callers of userNumber still need a look, to check they don't assume it is the typed name. A test should build history items whose name and number differ. It should check that lookup by either one returns the item, for both the yms and cloud types.